On the stock order screen, the receiver that opens the downloaded order document reacts to any download-complete broadcast, so an unrelated download, or one that failed, can launch the viewer. If the activity is destroyed before its download finishes, that receiver stays registered and leaks. Rotating the screen or any other recreation also adds a second copy of the shopping cart fragment on top of the one that is restored. The screen should open the file only when its own download succeeds, clean up after itself, and show exactly one cart after recreation.

Today, when a stock order's document is downloaded, StockOrderActivity registers an anonymous BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. In onReceive it builds an ACTION_VIEW intent, starts it, and unregisters itself. It never checks which download the broadcast is for, or whether that download succeeded. Any completed download on the device can trigger the viewer, and a failed one can too. The receiver is only unregistered on that happy path. If the user leaves and the activity is destroyed first, the receiver outlives the activity and holds a reference to it. Separately, onCreate always calls loadStockShoppingCartFragment. On recreation the FragmentManager already restores the cart, so a duplicate gets stacked.

For the filtering, I want a small reusable check, FilePathUtils.isDownloaded(intent, dm, downloadId). It compares the broadcast's download id with ours and asks the DownloadManager whether the status is successful. I put it in the existing utils package rather than inline, since other screens probably download files the same way. onReceive returns early when the check fails, so the receiver stays registered until its own download actually succeeds. That is why cleanup on destroy is needed. I still need to confirm that dm and downloadId are effectively final in that scope so the anonymous class can capture them.

For cleanup, I keep a List of registered receivers on the activity. I add to it right after registerReceiver and remove from it right after the self-unregister in onReceive. onDestroy unregisters whatever remains before calling super. Removing inside onReceive matters. Otherwise onDestroy would unregister an already-unregistered receiver, and that throws IllegalArgumentException. The removal happens on the main thread, not during iteration over the list in onDestroy, so there is no concurrent-modification risk. A list rather than a single field covers a user who triggers several downloads in one session. Unregistering in onDestroy instead of onPause is deliberate: the user typically backgrounds the app while waiting and should still get the file opened.

For the fragment, I guard the load with savedInstanceState == null, which is the standard pattern. The mOrder lookup still runs every time because other code uses it. Tests should cover three things. A completion broadcast with a foreign id, or a failed status, must not start the viewer. Destroying the activity with a pending download must not throw and must leave no receiver registered. Rotation must leave exactly one cart fragment in the container.